The course code binds its views with ButterKnife `@BindView` annotations that point at `R.id` constants. This works while the code sits in an application module. It fails once the course feature is built as a library module, where those IDs are not compile-time constants and the annotations no longer compile. TreasureBoxView and the other course views, dialogs, activities and fragments should keep their view binding and build cleanly as part of a library.

TreasureBoxView binds eleven views: the box images, the golden reward frame, the text views and the layouts. Each uses `@BindView(R.id.…)` from `com.gardenor.course.R`. In a library module the generated `R.id` fields are not `final`, so annotation processing rejects them. The ButterKnife Gradle plugin generates a parallel `R2` class whose fields are constants for this purpose. The fix is to import `com.gardenor.course.R2` and switch each `@BindView` argument to `R2.id`. I keep the `R` import, because other code in the file probably still uses `R` for layouts, drawables and strings at runtime. `R2` is only valid inside annotations.

The same swap is needed across the module: MagicTaskExplainDialog, the ExpLevel views, the course list activities, PicBookListActivity, PayCourseGuideView and the rest. The one exception is TabCourseListFragment, which imports `resources.R`, so it needs `resources.R2` rather than the course one. That assumes the plugin is also applied to whatever module produces `resources.R`, which still needs a look. The plugin must also be applied in the course module's build script. Any `@OnClick` annotations using `R.id` would need the same treatment, though this class uses `View.OnClickListener`. A test should check that the module compiles as a library and that TreasureBoxView inflates with every bound field non-null.